The settings-search test, which checks that a hit opens its screen scrolled to the setting, is tied to the "Classified dictionaries" entry. The project no longer wants that entry to anchor this check. The test should still show that a search hit opens the dictionary screen and scrolls to a setting lying below the first screenful. It should do this with the "External dictionary files" entry and its preference key.

Right now aHitOpensItsScreenScrolledToTheSettingAndMarksIt searches for "Classified dictionaries" and clicks the first shown row with that label. It then asserts that the shown fragment is a PreferenceFragmentCompat holding "classified_dictionary_preference". It looks up that key's adapter position, requires the position to exceed the list's child count, and expects a view holder to exist there. I want to retarget all of this at "External dictionary files" and "external_dictionary_settings_preference". Probably the classified entry has moved, been renamed, or is becoming an unfit anchor on that screen. I need to check the resources to confirm which.

The label and the key must change together. If I update only one, the click opens the screen but the lookup fails, or the lookup reads a stale key. The real risk is the "below the first screenful" precondition. Scrolling proves nothing if the new preference already sits in the first page, so I need to confirm that the external dictionary preference sits low enough on the dictionary screen for position > list.getChildCount() to hold. The rest of the test stays as it is, including the scroll check and whatever marking it asserts after this. It should keep pinning both the scroll and the mark.